When the streamed answer for an open voice chat fails, the user gets no real feedback: the screen is not returned to idle and no error is shown, even though the failed exchange should be kept for a retry. The in-progress and completion steps also post UI actions that carry none of the values they need, so they cannot update the screen. Failures should be saved and shown, and the steps that do nothing should be dropped.

Today `ChatResponseCallback.onError` launches a `ChatErrorSaveCoroutine` object as the IO block. It then posts `ProcessItemAction(1)` through `runOnUiThread`. `onUpdate` posts the same action after each chunk, and `onComplete` launches `ResponseReceivedAction()` on Main. None of these actions is given the activity, the builder or the message, so nothing they do can reach the screen. The error path therefore never tells the user anything. I am replacing the error save with a lambda that calls `saveChatError` with the same arguments, in the same order. That order is activity, builder, query, the "empty" default text, matchId and token. I am replacing the UI post with `activity.onError(e)`, the same entry point that `ResponsePopup` and `liveChatSave` now use. The two dead posts and the `ProcessItemAction` import go out of the build as comments, with the README reason given, rather than being deleted.

One edge case is that `query` now needs `!!`. Like the other `!!` values, it is evaluated inside the IO block, so a null fails there and not before the UI call. I still need to check whether `VoiceChatActivity.onError` switches to the main thread itself, because it is no longer wrapped in `runOnUiThread`. A test should pin down that `onError` forwards the same exception to the activity and starts one save with "empty" as the default text. It should also check that `onUpdate` only appends to the builder.